The player listener no longer matches the UI state it updates. Every place that builds a new PlayerUiState through its copy helper passes one more nullable argument than the helper takes, so the listener does not line up with the state class and the module will not build. The playback flow itself is not meant to change. Buffering, ended, error-message, transcode-retry and refresh paths should still set exactly the same fields as before. Only the argument lists of these state updates need to agree with the current shape of PlayerUiState.

Each state update in this listener follows one pattern. It calls uiState.h with PlayerUiState.copy, passing the current value, a leading boolean and, in the error path, a message. A long run of nulls follows for every field left alone, then three false flags and an int bitmask. The masks in use are 268435454, 268435450 and 268435452. All of these calls carry one null too many for the copy helper as it stands. The state class probably lost a nullable field, and the listener was never updated. A mismatch in arity is a hard failure, so the fix has to touch every call site, not just the first one found.

Deciding which null to drop is simple, because every argument between the explicit values and the three trailing false flags is null. Only the count matters there, not which slot goes. I trim one null from the second row of each call and leave the first row alone. In the error path the message follows the boolean on the copy line, ahead of both rows of nulls, so it keeps its position whichever null goes. The three false flags keep their places at the end, and so does the mask.

I could also add a compatibility overload of copy with the old arity, or rebuild the state with named fields. The overload would just preserve a stale shape and hide the next drift. Restructuring the calls is a bigger edit than the problem needs, and this file sticks to the positional form everywhere. Removing one argument per call keeps the edit mechanical, the same at every site, and easy to check.

The masks need a careful look, since I am leaving their values unchanged. They appear to mark which parameters count as defaults and which were actually supplied. If the removed field sat before any explicitly passed argument, the bit positions could shift. That would make 268435450 or 268435452 mark the wrong slot as supplied. I will check each mask against the helper's current parameter order before relying on it. I will pay particular attention to the error path, which passes both a boolean and a message. If the bits no longer line up, the mask has to be adjusted along with the argument count.

Nothing outside these calls should change. The compareAndSet on the state-4 handling, the direct set of isSuspended in d(), RefreshCoroutine with 0 and 1, and launchPeriodicUpdate with 8 on the transcode paths and 4 on the other path all stay as they are. The stop-position read for TimedReleaseCoroutine stays too. Other callers of PlayerUiState.copy elsewhere in the project may have the same extra argument, so I will search for them, though this edit only covers the listener.

A test should first confirm that the listener builds against the current PlayerUiState. Beyond that, it should drive the listener through buffering, end of playback, an error with a message, and the transcode fallback. For each one it should assert that only the intended fields change: the leading boolean, the message where one is passed, and the three trailing flags. Every other field should stay equal to the previous state's value. That last check is what would catch a misaligned mask.